On the company-auth form, the occupation category dialog can end up empty for good. This happens when the user closes it before the category list finishes loading, because the list is requested only once. The dialog should show the categories whenever it is opened again.

Right now showOccupationDialog creates the AuthOccupationDialog only the first time and sends the single getAuthAssort("business") request at that point. handleAssortResult fills the dialog only when occupationDialog is non-null and isShowing() is true. If the user dismisses the dialog before the response with error "A00000" arrives, the data is thrown away. Later opens reuse the existing dialog and never request again, so the dialog stays empty.

I could re-request whenever the dialog is empty, but it is simpler to drop the isShowing() condition and fill the dialog whenever it exists. The fill logic picks the first parent's sub-list, or the saved parent and sub-category, and it should not depend on visibility. I still need to check that filling a hidden dialog does not throw or pop it open. I also update the comment in showOccupationDialog. A test should close the dialog before the response, reopen it, and expect the populated and correctly preselected list.